The Robolectric screen tests need to grow past the international-calculation class. The new ones cover the history screen and the settings screen, and they want to drive the same international flow: searching state, municipality and country, and reading the list dialog's items. Right now those steps are private to the international test, so they cannot be reused without copying. Each test should also start against a fresh database. The app keeps a single database connection open for its whole life, so one test can see or disturb another's data, which makes these tests unreliable.

Today the abstract `Telas` base class sets up `MainActivity` through Robolectric in its `@Before` and offers helpers such as `escrever`, `clicar`, `escolher`, `texto`, `linha` and `esperar`. The higher-level steps live as private methods in `CalculoInternacionalTest`. `buscar` writes into a field and presses the search button. `itensDaLista` reads the latest `ShadowAlertDialog` items. `origemPorEstadoEMunicipio` walks the origin screen, and `destino` picks a country and city. The history test and the settings test I'm adding need the same steps, so I'll move them up into `Telas` as protected methods rather than duplicating them. That means `Telas` needs imports for `Arrays`, `CalcInternacDestFragment` and `CalcInternacDimensFragment`, and the international test drops those imports along with its `shadowOf` and `ShadowAlertDialog` use.

One split matters. The old private origin method also did `secao(2)` and checked the error toasts for an empty CEP and a blank municipality search. Those checks belong to the international test and don't fit a shared step. The shared `origemPorEstadoEMunicipio` should start already on the international origin screen and end on `CalcInternacDestFragment`, with the state and municipality assertions kept inside it. The navigation and toast checks move into `documentoEmCaixaDeSantoAndreParaBerlim` itself, ahead of the call.

The database problem comes from `CalculaPrecoPrazoApplication.getDataBase`, which probably caches one `SQLiteDatabase` for the application's life. Robolectric gives each test a fresh environment, but a connection left open from the previous test can still be handed back, pointing at the old file. The simplest fix that matches how the app works is an `@After` in `Telas` that gets that same shared handle and closes it. I won't change production code to reopen per call. I pass a new `SQLiteHelper(activity)` only because the getter seems to want one. I still need to check that `getDataBase` really notices a closed database and reopens it on the next call; otherwise the second test would fail on a closed connection.

The tests should pin down a few things. The international test keeps passing after the move. The history test starts with an empty list showing the "no history" message even if another test stored rows before it. The settings test's delete-all sees exactly the two rows it saved. Running these classes together in any order is the real check of the isolation.